In the oscillator page's status-list setup, the local array returned by getStatusFlags is named "channels", though it holds boolean flags. Next to statusChannels and channelStrips, the name reads as if it held channels. Rename it so the code says what it holds. Behaviour stays the same.

The code reads status names and status flags from the source. It hides the list when there are no names. Otherwise it builds one ChannelStrip per name and binds each strip to the flag at the same index. The flags array is held in a local called "channels", but it holds Observable<Boolean> values, not channels. The nearby code already uses statusChannels and channelStrips, so a reader can easily think channels[i] is some channel object and not the toggle state the strip is bound to. Naming it "flags" matches getStatusFlags and the comment saying flags are read by the same index as names.

This is a pure rename of a local, so only its declaration and its one use in the bind call change. The ordering, the empty-names check and the index pairing stay as they are. The noted rule, that the flags array must be at least as long as names, stays unchecked. No test needs to change.